Creating a composite product today only saves it. Its recipe, which such a product needs, has to be set up separately afterwards, and that step is easy to forget. Saving a new composite product should take the user straight into that product's recipe editor.

Today the add-product test fills nameInput and priceInput in the shown dialog and presses the positive button. It then waits until products(activity) holds one item and checks that the name is "Gula" and the price is 15000. Nothing about a recipe happens. The activity needs to open the recipe editor once a new product marked composite is saved. That mark is set through the dialog's generically named checkBox, which I read as the composite flag. The editor should open only after the insert finishes, because the recipe is probably keyed on the new product's id, and that id does not exist until the row is written. Editing an existing product, or saving one with the box unticked, should not pop the editor. I still need to look at how the edit path shares this save code so that path does not change.

In the test, I tick checkBox before pressing save. After the product appears, I wait for ShadowDialog.getLatestDialog() to contain the editor's addButton. I use awaitMain rather than an immediate check because the save and the follow-up dialog probably run asynchronously. The existing name and price assertions stay as they are. A separate test that leaves the box unticked could later confirm that no editor appears.